SimpleRef carries its own private helper for parsing the start ID out of a stored "id::caption" value. That helper duplicates number parsing that the shared utilities should own. The ID should be parsed through the common utility so that this class follows the same rules as the rest of the code.

Right now SimpleRef has a private static parseId. It tries Long.parseLong and, on NumberFormatException, falls back to DMUtils.parseInt. The value is the part before "::" in the stored string, and it is used in show() to set startID. The logic is local to this class, which means it can drift from whatever lenient parsing DMUtils applies elsewhere. It also quietly narrows the fallback to int range.

I want to drop the private helper and call DMUtils.parseLong directly. That assumes DMUtils.parseLong exists and handles malformed or non-strict input at least as well as the old Long.parseLong plus parseInt fallback. I still need to look at its behaviour on empty, whitespace or non-numeric text, and at what it returns then. A test should pin down that plain numeric IDs, large values above int range, and a malformed first segment still give the expected startID. The caption split itself stays untouched.